Every place that launches a coroutine tied to an activity's or fragment's lifecycle gets its scope from some local helper. The helper differs from file to file. In this listener it is LifecycleScopes.getLifecycleScope. Other files use lifecycleScope variants from other packages or a call with an unclear name, y_2.j. This makes it hard to tell whether they all return the same lifecycle-bound scope. The goal is for every such launch to use the standard AndroidX lifecycle scope directly. Cancellation on destroy should stay the same and be easy to verify.

In MenuClickListener's onClick switch, five branches launch background work through CoroutineLaunchers.launch, and each passes LifecycleScopes.getLifecycleScope(target) as the scope. Case 8 deletes intruder images for the intruder gallery. Case 11 deletes vault files for GalleryAndVideoVaultActivity. Case 12 shares vault files from ViewVaultActivity. Case 13 and the default case empty the trash in TrashFragment and VideoTrashFragment. The comment in case 8 states the intent: the delete runs in the activity's lifecycle scope so it stops with the activity. That promise depends on the helper really returning the owner's lifecycle scope. This file does not show that.

The real issue is the indirection, not what any one branch does. The same job is done by LifecycleScopes from app.lifecycle here, by others from lifecycle, scopes and app.util elsewhere, and by f4.y_2.j in several places. One of those call sites stores the result in an androidx.lifecycle.LifecycleCoroutineScope. So at least that helper returns the AndroidX type, and the rest probably do too. Keeping a set of wrappers that all resolve to the same scope only adds places where behaviour could drift.

I will import androidx.lifecycle.LifecycleOwnerKt and call LifecycleOwnerKt.getLifecycleScope(owner) at each site. That is the Java-facing form of the Kotlin lifecycleScope extension. Calling it directly makes the lifecycle binding visible at the call site. I am not adding another project-level helper to wrap it, because that would repeat the problem I am removing. The owners passed in are activities and fragments. I assume they implement LifecycleOwner, since the existing helpers were already being handed them. For the fragments, getLifecycleScope ties the work to the fragment's own lifecycle, not its view lifecycle. I keep that as it is and do not switch to viewLifecycleOwner here.

Everything else in each call stays the same. That covers the dispatcher argument (DispatcherProvider.background, or null for the share case), the continuation objects, and the trailing mask values 2 and 3. In the trash branches, the bottom bar is still hidden and the dialog dismissed before the launch. The share case still builds an empty ArrayList for ShareVaultFilesContinuation to fill.

The same swap is needed in ViewVaultAction, PermissionSetupFragment, GalleryLazyInit, MainActivity, ClickHandlerLambda, VaultDialogAction and SelectVaultActivity. In SelectVaultActivity, the cleanup code that reads the Job from the scope's coroutine context and cancels its children must also read from LifecycleOwnerKt.getLifecycleScope. Once no callers remain, the old LifecycleScopes classes and y_2.j can probably be deleted. I still need to search for remaining references before removing them.

A test should check that work launched from these branches is cancelled when the owning activity or fragment reaches DESTROYED. One way is to drive a fragment through a lifecycle scenario, trigger the trash-delete branch with a suspending task, destroy the fragment, and assert the job was cancelled. A second check should confirm that the dispatcher choice per branch is unchanged, for example that the delete tasks still run off the main thread.